On the featured videos list, some load paths leave the screen stuck. When the subject list comes back but no follow-up video query is started, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and no empty or retry state appears. Also, starting a pull-down refresh resets the stored paging offset before the refresh has succeeded. Failed loads also show a toast when the list is loading at the bottom. Every load should end cleanly, failures should show through the list's own retry state instead of toasts, and paging should stay consistent.

Today onPullDownToRefresh sets the field offset to 0 and passes it into the reused subjectListRequest. That changes the paging position as soon as the pull starts, even if the refresh later fails. The request only needs 0 for this one call, so I will pass 0 directly and leave the field alone. Whatever updates offset after a successful load, probably the success handler, still needs a look to confirm it resets paging when a refresh succeeds.

Both failure callbacks, the batch query one and the subject-list one, show a toast with errorMsg.getMessage() when refreshListView.isLoadAtBottom() is true. Around that they already release the loading dialog before the toast check, complete both refresh indicators after it, and, on the subject-list path, call updateNoData with R.string.message_try_again. I will drop the toast and let those completion calls carry the failure.

The real hang is in the subject-list success handler. When its condition is met, it calls batchQueryControl.batchQueryVODListBySubject and records pendingTaskId, and the batch callbacks later finish the UI. When the condition is not met, nothing ends the load. I will add an else branch that does the same cleanup as the failure path: release LoadingDialog, call refreshComplete and onPullUpRefreshComplete, and call updateNoData(adapter.isEmpty(), false, R.string.message_try_again). I am reusing that sequence rather than starting a batch query with nothing to query.

A test should check three things. The spinner and both indicators stop when the batch query is skipped, with the try-again state only on an empty adapter. A failed refresh leaves offset unchanged. No toast appears on failure.